In user search, pressing the keyboard's search key should list the users whose names match the typed text, and tapping a listed user should open that user's page. Today only picking a suggestion reliably reaches a user. Submitting the search is a natural way to search, so it needs to work.

The search screen already has tested paths. Clearing history through iv_del_history empties SearchHistoryDao and leaves the list with no rows. A helper types a key, taps a named suggestion and expects the user's page. What is not pinned down is the keyboard route: an editor action of IME_ACTION_SEARCH on the search field. That action probably needs to run the user query for the current text and fill the same list view. It should not open a separate screen. Each result row should then go to PictureOwnerActivity, the same target a suggestion reaches, so both routes end on one page.

The test should start right after history is cleared, so the list is known to be empty. It should type "Bo", fire the search action, and wait for a "Bob" row. It should also require exactly one row, so stale history entries or other users mixed into the results would fail it. Finally it should click Bob's position and check that the next activity is PictureOwnerActivity with "Bob" in its list. The production side of this still needs a look, mainly how the editor action is handled and what the result rows carry to open the right user.